The lottery box page, with its prizes, viewers, rules, records and draws, has no Robolectric coverage. A new test class needs to reach a box from the main screen's lottery tabs the same way the hub tests do, without copying their lookup helpers.

The hub test class has two private instance helpers. `fragment` walks `getSupportFragmentManager().getFragments()` of a `MainActivity` and returns the first fragment of the requested type, or throws an `AssertionError` naming the missing type. `tab` uses it to find the `LuckDrawFragment`, reads the `vp_view` `ViewPager`, and casts the `FragmentPagerAdapter`'s `getItem(index)` to `LuckDrawTabFragment`. Neither touches instance state, but being private they are only usable inside that class. The new box-page test wants to open the first box from a hub tab, so it needs them.

I could move them into `AppTestBase` or duplicate them. The smallest step is to make them package-private and static where they are, so the new class can import them statically alongside the row helper it also uses. Both test classes sit in `com.pellania.mss`. The behaviour stays the same, so the existing hub tests should pass unchanged. The new test should pin down that `tab(main, …)` leads to the expected box.